The voucher detail mapper no longer compiles. The expiry formatter and the voucher code model it builds have renamed their parameters. Update the mapper so the detail screen still shows the partner name, description, code, terms, expiry text and link, with the same behaviour as before.

Today VoucherDetailMapper formats the expiry with formatter.formatExpiry, passing the expired string as `prefix`. It falls back to an empty string when expiryDate is null. It then builds a VoucherCode with named arguments itemDetail, voucherCode and status. Elsewhere the formatter's parameter is now called expiredText. VoucherCode now names those fields title, code and expiryDate. VoucherMapper is moving to the same formatExpiry naming, while these call sites still fail to compile. The fix is a rename at the call sites only: the values passed in stay the same.

I keep named arguments rather than switching to positional ones, because a silent swap between strings is easy to miss. The expiryDate field still receives the formatted status text, not a raw date. That is a little confusing, but I leave it as is. A test should check that a voucher with a null expiry gives an empty expiryDate. It should also check that the description lands in title and the code in code.